The management tab has a postman ranking entry. Tapping it should open the ranking page in the in-app web view, signed in as the current rider. Nothing currently checks that the page loads for the right rider: that the web view opens and that the URL carries the logged-in rider's access token. Without that check, a regression could show the wrong ranking or an unauthenticated one.

The existing ManagementFragmentV2Test logs in through LocalBackend and drives MainActivityV2. Its last test toggles tb_alarm on the float window settings screen and checks bound service connections. No test yet covers the tv_postman_ranking entry on the management tab. That entry probably builds a URL from the stored access token and launches WebViewActivity with it as the "url" extra. I need to confirm the extra key and URL format in the fragment, since the test depends on both.

I'll add a test that logs in, clicks rb_mamagement, waits with LocalBackend.waitFor until the ranking view is shown, then clicks the first visible match. I use LocalBackend.shown rather than findViewById because the id may exist in hidden layouts. It then takes the next started activity from the Robolectric shadow and asserts two things: the component is WebViewActivity, and the url contains "token=" plus SharePreferenceMethodUtils.getShareAccessToken() followed by "&". The trailing ampersand makes the token match whole, so a longer or empty token can't pass by prefix. This also assumes token isn't the final query parameter, which I should check against how the URL is built. Comparing against the stored token rather than a literal keeps the test tied to whatever the login flow saved. The test file needs imports for Intent, assertTrue and WebViewActivity.